The player class has fields whose names say nothing true about what they hold. Key pickups go into `animQueue`, extra lives go into `continues`, and the counts of level targets and collectible items sit in `airTime` and `attackPowerY`. Anyone reading the level loader or the pickup handling is misled about what the game tracks. Rename these fields so the names match their real meaning. Gameplay, saved state and level loading must behave exactly as they do now.

In this file, the code that runs when a flying pickup arrives writes 1 into `player.animQueue[projArg[i]]` for kind 0, adds `projArg[i]` to `player.continues` for kind 2, and calls `addCoins` for kind 1. When a level loads, it zeroes `airTime`, `attackTicks`, `attackPowerY` and `attackPowerX`. It then increments `airTime` for every node whose type is above 0 and not 666, and `attackPowerY` for every pickup whose kind is 144 or more. Going by that use, `animQueue` is the four-slot key array, `continues` is lives, `airTime` is the target total and `attackPowerY` is the item total. The other two zeroed fields are probably the cleared and found counters. `addCoins` feeds score, and the sprite code calls it with hit points as well.

I am renaming rather than adding new fields beside the old ones, because duplicate state would drift apart. The player class, the canvas and the sprite code already move to `keys`, `lives`, `addScore`, `targetTotal`, `targetsCleared`, `itemTotal` and `itemsFound`. `loseLife` now decrements `lives` and resets `health`. I still need to check the remaining files for any leftover references, such as HUD or results screens. The conditions and constants stay the same here: 666, 144, and the kind values 0, 1 and 2. So the behaviour should not change. A test should load a level and check that the target and item totals match the data, and that each pickup kind updates keys, lives or score as before.